The websocket failure-callback wrappers hold their wrapped function as `da.l_2`, an unclear one-argument function type. This hides what they store and does not fit Kotlin callers that pass ordinary lambdas. They should hold the standard Kotlin one-argument function type so the code is readable and consistent.

Right now WsCallbackWrapperU keeps a public final field `wrapped` of type `l_2`, imported from `da`, and sets it from its constructor. Its doc comment says a failure is routed to HomeSocketApi.dispatchEmptyAndSave together with that wrapped value, and that completion does nothing. `l_2` is probably a single-argument function type under an unclear name. I'll replace it with `kotlin.jvm.functions.Function1` in the import, the field, the constructor parameter and the comment. Nothing else in the class should change, so the failure and completion behaviour stay as they are.

The sibling wrappers T, S, N and V, and MapFragmentTwoFlagCallback, use `l_2` the same way and need the same change, or their callers end up with mismatched types. HomeSocketApi's dispatch methods probably take the function type too, so their signatures still need checking. Raw Function1 is enough because the class only stores the value and passes it on. A test should build the wrapper from a Kotlin lambda and check that onFailure delivers that same instance to dispatchEmptyAndSave.